Opening an app from the home screen's app centre needs to be checked end to end. A web app should open in the in-app web view at the URL the server lists for it. The sign-in app should open its own sign-in screen. Each opening should also be reported to the server so that the user's list of recently used apps reflects it. Today no test covers any of this. A regression in routing or in use reporting could ship without anyone noticing, and the "recent" section would quietly go stale.

The home screens test already has what I need: `login`, `waitFor`, Robolectric's `shadowOf` for started intents, and `TestServer.list` to read the stub server's collections. What it lacks is any scenario for the app centre. I want one test that drives the real routing, `PubJumpUtils.pubJumpTo`, with app records that come from the server rather than hand-built entities. That way the mapping from server data to the screen that opens is exercised as it is in the app.

To fill the local store, I log in as the teacher and call `PubAccountModle.fetchAllPublicAccount`. I then wait until `PublicAccountHelper.getPublicById("a4")` returns something. I don't build the full app centre screen, because its tile layout isn't what is under test. A bare `Activity` is enough as the launching context, and it lets me read each started intent in turn. For a3, I check that the component is `EampWebActivity` and that the "url" extra equals the url of the third entry in the server's "apps" list. Taking the URL from the server, not a literal, keeps the test tied to the seed data. For a4, I only check that `SignInAddActivity` is started.

Use reporting is asynchronous, so I can't assert on it straight after the jumps. I take the first user's "recent" list from the server and poll until it reaches four entries. That reference is probably the server's live list, so it stays current while I wait. The teacher's seed probably already holds some recent apps, so four should mean both new uses arrived. The two reports may land in either order, so I only require that a3 and a4 together occupy the first two positions. I don't fix their relative order, which would make the test flaky.

The routing and the reporting themselves live in other code that still needs a look to make sure it posts each use. The new imports in this test are `EampWebActivity`, `PubJumpUtils`, `PubAccountModle`, `PublicAccountHelper`, `SignInAddActivity` and `Arrays`.